The card-type tracking events in CardTypeTracker fill their EventData by calling W4.a from the ML Kit face-detection internal package. Tracking code should not depend on an unrelated library's internal, unclearly named helper. That is brittle and hard to read. These events should populate their data directly, with the same keys and values as today: "sdk", "card_type", and "payment_method".

CardTypeTracker currently builds two events. The first takes the map from SharedHelpers.createTrackingEvent("payment_method", flow) and adds "sdk" through W4.a. The second creates a fresh EventData and adds three entries through W4.a: "card_type", which is "credit" only when cardType equals "CREDIT_CARD" and "debit" for any other value; "payment_method"; and "sdk". Each call of the form W4.a(data, key, value) only puts a key and value into the event data. The helper comes from com.google.android.gms.internal.mlkit_vision_face, so a tracker depends on an internal class of a vision library for nothing more than a map put. That is fragile if the library changes.

I am replacing each call with an indexed set on EventData, such as cardTypesTrackingData["sdk"] = sdk. This assumes EventData exposes a set operator, which the sibling trackers also rely on. I am keeping the comments and the credit/debit rule unchanged, and then removing the W4 import. The other trackers that use W4, and the ones that use O5, get the same treatment. Tests should check that both events carry exactly the same keys and values as before, including that "DEBIT_CARD" and "PREPAID" map to "debit".